The reorder animation in DragGridView, and the listener that locks reordering while it runs, are written against animation classes with unclear single-letter names (com.a.a.c, com.a.a.j, calls like a(), b(300)). Nobody can tell which call sets the duration and which starts the set, and the code is hard to keep building against the NineOldAndroids animation library. The reorder should keep working exactly as now, with the same slide, duration, easing and lock, but through that library's readable API. createDragImage in both grid views should also be reachable from other classes in the same package.

Today createTranslation builds two property animators on a child view, one for "translationX" and one for "translationY", and combines them in a set. The reorder routine collects one such set per shifted item into a list, wraps the list in an outer set, gives it a 300 ms duration and an AccelerateDecelerateInterpolator, attaches an AnimationStateListener, and starts it. That listener clears reorderEnabled when the animation starts and sets it again when it ends. Every one of these steps goes through com.a.a types and overloaded methods named a and b. Both resultSet.a(...) and animSetXY.a(...) add children, resultSet.a() starts the set, and another a(...) overload attaches the listener. Nothing tells them apart except the argument types.

I will map each call onto NineOldAndroids by meaning. j.a becomes ObjectAnimator.ofFloat, c becomes AnimatorSet, and adding children becomes playTogether, both the varargs form for the X/Y pair and the collection form for resultList, which becomes a List of Animator. b(300) becomes setDuration, the interpolator overload becomes setInterpolator, the listener overload becomes addListener, and the bare a() becomes start. AnimationStateListener must change with it. It should extend AnimatorListenerAdapter, with its a and b callbacks becoming onAnimationStart and onAnimationEnd, and its comment should describe the start-to-end lock. I keep NineOldAndroids rather than moving to the platform android.animation classes, because the project probably supports devices older than those classes. The property names and the timings stay as they are.

createDragImage goes from private to package-private in both DragGridView and ODragGridView. Probably some helper in the package needs to build the drag image. Who calls it still needs a look.

One edge case needs checking: whether an outer set with an empty resultList still fires start and end. If it fires start but never end, reorderEnabled would stay false. A test should pin down that reorderEnabled is false while a reorder animation runs and true again after it ends. It should also check that the shifted items finish at their target translations after 300 ms, in both the forward and backward directions. The drag image should still appear at the press point.